Page image views still take a PageViewDelegate and notify it when a page detaches. The delegate role is being folded into the shared bitmap cache, so views should receive that cache directly. A detached page's cached bitmap must then be removed, which keeps memory bounded while the reader pages.

SimplePageImageView is a thin subclass. Its constructor accepts a PageViewDelegate and passes it straight to PageImageView. The base class keeps that object as its owner and calls owner.onPageDetached(assetSource) in onDetachedFromWindow. It also hands the object to BitmapLoader. Since the base constructor is moving to BitmapLruCache, this subclass has to change its parameter type and import to match, or it won't compile. Nothing else here depends on the delegate. I'm leaving the parameter name "delegate" as it is to keep the change small.

The same retyping is needed in TranslatedPageImageView and in PageImageView itself, and the overlay views need their ReaderViewCallback parameter retyped to BitmapLruCache. Every place that constructs these views has to pass a BitmapLruCache, so callers still need a look. It's also worth checking that BitmapLoader has a constructor taking the cache. A test should check that detaching a SimplePageImageView calls remove on the cache with the view's asset source.